The beacon map loading code is harder to read than it should be. The listener parameter in the map loading and parsing methods is named with a terse two-letter abbreviation. The callback that receives beacon query results keeps its results in a raw, untyped Map and takes a constructor argument oddly named "listener2". The asset reader also looks up UTF-8 by string name at runtime. I'd like this cleaned up so the names are self-explanatory and the map type is checked by the compiler. Behavior must stay exactly the same, including the status codes reported to the listener on failure.

Right now BeaconMapLoader's static methods loadMaps, parseMap and loadMapsFromAssets all take a PositionListener2 parameter called "pl". On each failure branch they call onPositionChange with a fresh LocationHelper.createPosition(), 0f and a code: 2, 3, 4 or 5, where 5 comes from the catch block. loadMaps hands the listener on to BeaconResultCallback along with mapSet and the mapId. Inside that callback the mapSet is stored in a raw Map field, and the constructor parameter is named listener2 even though it is assigned to a field named listener. The helper that reads a string from an input stream decodes the bytes with Charset.forName("UTF-8").

None of this is a functional bug. It is friction. "pl" tells a reader nothing at the call sites scattered through the nested if/else chains. The raw Map in the callback throws away the Map<String, List<BeaconStation>> type that every caller already uses, so a wrong put would not be caught at compile time. Charset.forName with a literal does a lookup by name that could in principle throw, while StandardCharsets.UTF_8 is a constant that is always present and says the same thing more directly.

I plan to rename the parameter to "listener" in all three methods and update every onPositionChange call and the BeaconResultCallback construction to match. I'm choosing a plain rename over something larger, such as pulling the repeated onPositionChange calls into a helper or collapsing the duplicated parsing logic between parseMap and loadMapsFromAssets. That refactor is tempting given how similar the two bodies are, but it would change control flow, including the early returns in the asset path, and it deserves its own review. In the callback I'll give the field and constructor parameter the full generic type, and rename listener2 to listener, assigning it via this.listener. I'll also switch to StandardCharsets and replace the import.

Since the mapSet arguments are already declared with the generic type, passing them to the now-typed constructor should compile without casts. I still need to check that the callback's result-handling method, which is not part of this edit, does not rely on raw-type puts that would now fail to type-check. It probably writes a List<BeaconStation> keyed by mapId, which would be fine. Renaming a parameter does not affect callers of these public static methods, because Java call sites are positional. The charset swap keeps the decoding identical. The questionable use of bis.available() and a single read() stays as it is, since it is outside the scope of this cleanup.

No new behavior needs testing, but a regression test should pin down the error codes. Feed parseMap a malformed result string and assert that the listener receives code 5. Feed it each structurally incomplete case and assert 2, 3 or 4 as before. Also check that a valid payload populates mapSet under the given mapId. For the asset reader, a test with a UTF-8 string containing non-ASCII characters confirms that decoding is unchanged.